In the face image upload path, the value read from the config's probability threshold is stored in a local called `islive`. That name suggests a liveness flag, which misleads anyone reading or maintaining the feature-extraction request. The variable should be named for what it holds, with no change in behaviour.

Right now the upload routine reads `getProb_threshold()` from `FaceController.faceConfigModel` into a local named `islive`. It then passes that local as the fourth argument of `FaceExtractRequest`, next to `minFaceSize` and `qualityControl`. The name implies a boolean liveness switch, but the value is a probability threshold. A reader could assume liveness detection is being toggled, or could wire a real liveness setting into that slot by mistake.

I'll rename the local to `probThreshold`, which matches the getter and sits naturally beside `minFaceSize` and `qualityControl`. The same value still goes into the same argument position, so behaviour stays identical. It's a local, so nothing outside the function depends on the name. The only update is the constructor call that uses it. A test adds little here. At most, an existing extraction test should still pass unchanged, confirming that the threshold still reaches the request.